On the Thrift-backed Banner builder, clearing a primitive field such as w, h, wmax, hmax, wmin, hmin, pos or topframe marks the field as unset, but the old number is still there. Anything that reads the raw field after a clear, for example a plain getter call, sees the value that was supposedly cleared. A builder that has had a field set and then cleared should look just like one where the field was never set: reads return the default, and the field reports as unset. The Video and Bid builders have the same problem.

Each clearX method in the BannerThrift builder calls only builder.unsetX(). For primitive fields, the Thrift unset call flips the isset bit and leaves the stored int, short or byte alone. So after clearW() the isset flag says "not set", but getW() still returns whatever was set before. That leaks old data into any code path that reads the value without first checking isSet. It probably also affects comparisons or hashing that look at the raw field, so "cleared" and "never set" objects are not the same. The fix is to write the field's default back before unsetting, which restores the state of a fresh object.

The generated Thrift setters return the object itself, so I can chain setW(0).unsetW() and keep each method a single line. Calling the setter flips isset to true for a moment, but the unset that follows clears it again, so the final state is "unset, default value". For Banner every affected field defaults to zero, so I pass 0, with a (short) cast for pos and a (byte) cast for topframe to match the setter types. The Video builder needs the same treatment with its own defaults: -1 for minduration and maxduration, and 1 for sequence. Those values probably come from the schema defaults and are worth checking. The Bid builder also needs fixes for price, w and h. Object-typed fields are not touched, since unset already nulls them.

A test should set each field, clear it, and then check two things: isSetX() is false, and getX() returns the schema default. It should also check that a cleared builder equals, and compares equal to, one that never had the field set.